In the check-list building loop of CheckActivity, several local variable names mislead anyone reading the code. The id of the matching check row is held in a variable named dbYearId, although it has nothing to do with a year. The parsed list of time-table ids for a medicine is called int_mutsulist, and the ModelCheck being built is just called temp. These names make the matching logic hard to follow and easy to break. I want the locals renamed to say what they hold, with the nearby comment kept in step, and no change in behaviour.

The loop takes a medicine's time list string, n_list, and parses it with CalendarActivity.GetMedList into an int array. For each time-table id in time_db_list_i that appears in that array, it scans the cursor's check rows. A row counts as a match when its year, month, day, medicine id and time id all agree with sel_y, sel_m, sel_d, n_id and time_db_list_i[mm]. On a match the row's id is copied from alert_db_id into dbYearId and n_check is set. If the date filter then passes, a ModelCheck named temp is built with that id and appended to checklist.

The names are the whole problem. dbYearId suggests a year, but it holds the id of the matching check row, or -1 when no row matches. alert_db_id is the row id read from column 0 on each pass. int_mutsulist says nothing about its contents, which are the medicine's time-table ids. I'll rename them to check_id, check_row_id, med_time_ids and item. I'll also update the comment that says the value stays -1 so it names check_id. I considered a broader cleanup, such as pulling the cursor scan into a helper. I'm holding back because this edit should be a pure rename that can be reviewed at a glance.

Each of these is a local inside the loop body, so nothing outside needs to change. I still need to check that none of the new names shadows or collides with anything else in that method's scope. In particular, item must not clash with a field or a later local. Behaviour has to stay the same. That includes the -1 default, the break on the first match, and check_row_id being overwritten on every iteration without affecting the result. A test, or a quick manual run, should confirm that checked and unchecked slots for a chosen date show the same ids and states as before.